The settings screen crashes when no owner name or email has been saved yet. This happens when the user tries to leave the name or email prompt, and also when the screen works out whether the owner is really an email address. It should treat a missing value like a bad one and show the usual "bad owner" or "bad email" message instead of crashing. Separately, when the server answers that there are no organizations (204) or refuses the request (401), the organizations panel keeps showing the old list. It should empty out.

The dialog handler for pos 0 reads "owner" with Utils.getStringFromSPreffs and calls owner.length() right away. The pos 1 branch passes the stored "email" straight into RegisterView.validateEmail. Further down, mOwner goes to URLDecoder.decode, and the decoded UTF8Owner goes into validateEmail again. Before anything has been saved, the stored value is probably null. owner.length() then throws, URLDecoder.decode probably throws on a null string, and validateEmail may well do the same; I should check its body. The catch around the decode handles only UnsupportedEncodingException, so a NullPointerException gets through.

I am fixing each call site rather than making getStringFromSPreffs return an empty string. Other callers may rely on null meaning "unset", and the owner flow already uses null on purpose: an email-shaped owner is moved into the email field and UTF8Owner is set to null so the name prompt follows. So null checks go at each call site. In the dialog, a null value counts as invalid and shows the same toast before returning. For the decode, a null mOwner stays null, and the email check is skipped when UTF8Owner is null, so the code falls through to the name prompt.

For organizations, the 204 and 401 branches set mOrganizations to null and then call initializeOrganizationsViewObjects(true). The aim is for the panel to drop the organizations it still shows. Null probably makes that method skip the rebuild, so the stale rows stay. I will assign an empty ArrayList<Organization> in both branches and keep the 200 path unchanged. I still need to check initializeOrganizationsViewObjects and any other reader of mOrganizations, to confirm an empty list clears the views and does not break code that looked for null.

Tests should cover several cases. Dismissing the name or email prompt with nothing stored should show the toast and not crash. A null owner should reach the name prompt. An owner shaped like an email should still move into the email field. After a 204 or 401 response that follows a successful load, the panel should show no organizations.